HiMaterialButton is supposed to look like an unelevated Material button. Today it does not reliably get that look: buttons created from layouts can show elevation, and when pressed they can rise. The button should stay flat in every state and still animate its state changes properly.

The constructor passes Widget_MaterialComponents_Button_UnelevatedButton as the default for defStyleAttr and forwards it to MaterialButton. That parameter expects a theme attribute, not a style resource. The unelevated style is probably never resolved this way, so neither its zero elevation nor its unelevated state-list animator reaches the button. Setting a style through a different constructor is not an option, because MaterialButton accepts no style resource. So I'll default defStyleAttr to 0. Then, in init, I'll set elevation to 0F and load mtrl_btn_unelevated_state_list_anim through AnimatorInflater. This gives the button what the style would have supplied. A comment will explain why.

Because init runs after the superclass constructor, these values win over anything that constructor set. The existing inset and minimum-size resets in init stay as they are. A Robolectric test should inflate the button with an attribute set inside an AppCompat activity. It should check that stateListAnimator is non-null. It should then press the button, call jumpDrawablesToCurrentState, and assert that elevation plus translationZ is exactly 0.